Loading an image through the image cache opens a resource stream and never closes it. On a constrained device, repeated loads and misses can leak handles. Each stream should be released once the image is built or the load fails, and cache behaviour should stay the same.

Today the cache's get method passes GameContext.openResource(path) straight into Image.createImage. The stream is never kept in a variable, so nothing can close it. On success the image is cached. An IOException or IllegalArgumentException is caught, and the method returns null. In every case the stream stays open. I plan to hold the stream in a local set to null before the try, and close it in a finally block. The close goes inside its own try and swallows IOException, so a failed close cannot hide the result or throw out of get. The null check matters because openResource itself may throw before anything is assigned. I prefer finally to closing in each branch because it covers success and both catch paths in one place.

Callers still get null on failure. The script runner should now check for that null before it builds a Sprite. A test should load a valid image twice and get the cached instance back. It should also confirm that a missing or corrupt resource returns null and leaves no open stream.